Tidy the small redundancies in this activity's addView and the related UI code. Declarations are split from their first assignment for no reason, and that makes these methods harder to read. The cleanup must not change behaviour: the image loading, the placeholder background and the appear animation all stay exactly as they are.

In addView, the ImageView is declared final on one line and assigned on the next. The LayoutTransition named mTransitioner is handled the same way, even though nothing happens between the declaration and the assignment. I'll merge each pair into a single initialised declaration. The ImageView stays final because later code may capture it; an inner class or callback probably uses it, so I won't drop the modifier. The order of the following calls stays the same. setBackgroundResource still runs before Glide loads the path, so the bianhua02 background still shows until the image arrives. The animator is still inflated, targeted at imageView and set for APPEARING.

This is the same kind of cleanup as the other small fixes. The boolean ternary in Floatmanager.getSize becomes a plain comparison. In Set, a duplicated GridLayoutManager setup goes away. I'm keeping everything else as it is. No test targets this directly. Compiling and checking that the image still appears with the scale animation is enough.